The chat screen behaves as if it only ever hears one thing. It renders from whatever user value comes first, which can still be the empty initial state. After the first incoming socket event, new messages stop refreshing the list. The chat should wait for the real user and keep reacting to every socket event for as long as the screen is open.

Right now ChatViewModel builds userFlow and _posts from _user.take(1). _user is a MutableStateFlow that starts at null, so take(1) almost always yields that initial null and then completes. The fragment's userFlow observer gets null, and _posts calls flatMapLatest with user!!.id, which would throw on it. The comment on socketEvent even spells it out: only the first event from chatSocketRepo.events reaches collectors, then the flow finishes. So the fragment's adapter.refresh() runs once and later messages never show up.

I'll replace take(1) with filterNotNull() on _user. That skips the null placeholder and still follows later user values. userFlow can then be typed Flow<UserModel>, so the fragment reads currentUser.id without a null check. socketEvent becomes the plain events flow, and the misleading comment goes. The same take(1) pattern is in the feed, paid-chat and assistant view models, so they get the same treatment. A test should check that userFlow emits nothing while _user is null, and that two socket events cause two refreshes.